The generated data-binding classes across modules (recruitment, recognition, separation, the main app) get their default binding component from com.fenvora.BindingInflater. That is not where the rest of the codebase looks for it. All binding classes should use the same default-component source, so that inflate and bind behave the same everywhere and the old holder can eventually be retired.

Right now each binding class, for example ReferAttachmentItemLayoutBinding, has convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind. Each one forwards to its component-taking variant with BindingInflater.getDefaultComponent(). The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings and others. The need is to point all of them at one source. I'm switching every call site to DataBindingUtil.getDefaultComponent() in com.fenvora. I won't wrap or alias BindingInflater, because that would keep two entry points alive. The change is mechanical. I import DataBindingUtil, drop the BindingInflater import, and replace the three delegations in each class. The deprecated overloads that take an explicit component stay as they are. The comment about the default component in ReferAttachmentItemLayoutBinding still holds.

Several files outside this set share the pattern, so I need a project-wide search for BindingInflater references before anything compiles cleanly. I also need to confirm that DataBindingUtil.getDefaultComponent() probably returns the same component type the inflate and bind overloads expect. A test should check that inflate(inflater) and bind(view) still produce a binding when no explicit component is given. It should also check that the default component they receive matches what DataBindingUtil reports.